The editor action handler is hard to read and review because nearly every type it touches has a short, meaningless name: the interface it implements, the editor it wraps, the text field state, the edit commands, the value type and the helpers it calls. Nobody can tell what the set-text, commit and insert branches operate on without chasing each name through the project. The code should refer to these types by names that say what they are, across this file and the files that share them. What the handler does must not change at all.

The handler implements a one-argument function interface and switches on `kind`. Kind 0 marks two state flags true and sets the field's text from the argument's text value. Kind 2 sets the text from the argument directly. The default branch, which the mediator constructor always reaches because it fixes `kind` at 3, either builds a finish-composing command and a commit-text command, applies them, and hands the result to the input session and then to the change callback, or it splices the inserted text into the current document and reports a new value whose collapsed cursor sits right after the insertion. All of this is readable only in outline, because the types are called `el0`, `ck2`, `oi`, `py4`, `gy4`, `jg1`, `yc0`, `fa5` and so on.

The problem is naming, not logic. A reviewer sees `new yc0(pair, 1)` and cannot tell that it is a commit of annotated text, and sees `gy4` without knowing it is the text field value with a selection packed into a long. So I am giving each referenced type a descriptive name: `Function1` for the interface, `CoreTextFieldSemanticsNode` for the editor, `LegacyTextFieldState` for `editor.N`, `AnnotatedString`, `TextInputSession`, `TextFieldValue`, `EditCommand` with `FinishComposingTextCommand` and `CommitTextCommand`, `TextRange` for selection packing, plus `ListFactory`, `FormatHolder`, `ValueChangeHandler`, `IllegalArgumentThrower` and `StringTemplates` for the helpers. `dd` becomes `SemanticsActionArgument`, which matches how kind 0 reads it.

I could instead add comments beside each opaque name and leave the types alone. The code already relies on comments heavily, and that does not scale. The same types show up in many files, such as `xn1` in the filter settings and the repeated draw block and `gg5` in the single-pane scene, so a comment in one place helps nobody elsewhere. Renaming the types themselves makes every use site readable at once. I am keeping member names like `N`, `O`, `P`, `M`, `S0`, `e`, `i`, `a` and `w` for now. Renaming those is a separate step that would touch far more call sites.

Edge cases matter only because nothing may move. The order in the default branch stays fixed: the proposed value goes to the processor before the sender. The early exit stays exactly as written, where nothing runs unless `O` is false and `P` is true. The selection arithmetic keeps using the high 32 bits as the start. The end-before-start check keeps the same message text. The `3L << 32 | 7` reading in the comment still holds because it describes how `sel` is split into start and end, and that code does not change.

Other files have to change with this one. The type declarations themselves have to be renamed, and so does every reference to `xn1`, `gg5`, `el0` and the rest across the project, including the filter settings, the scene, the subcompose slot scope and the draw block, which already follow the same scheme. A missed reference is a compile error rather than a silent change, which is reassuring, though I still need to check for any reflective or string-based lookups of these names.

For tests, the build compiling cleanly is the first check. Beyond that, the handler should be pinned down. With a text input session present, the test should assert the commands are a finish-composing command followed by a commit with a cursor offset of 1, and that the processor is called before the sender. Without a session, inserting into a document with a given selection should report a value whose text has the insertion spliced in and whose cursor is collapsed at the selection start plus the inserted length. Kinds 0 and 2 should still set the text and return true.